In ShowSlideTask, the slide-transform code checks frameLayer and imageLayer for null once per property set: once for scale X, again for scale Y, and the same for the two translations. It is noisy to read. It should be tidied so each layer is checked once, with no change in behaviour.

In both branches of run(), the scaled branch and the reset-to-1.0 branch, the code opens an "if (fragment.frameLayer != null)" block to call setScaleX and then opens an identical block to call setScaleY. imageLayer gets the same treatment for setTranslationX and setTranslationY. The two checks test the same field with nothing in between, so merging each pair into one block keeps the result the same, as long as nothing between the two setters can change the field. Only the setters sit there, so I treat the merge as a pure cleanup.

I'll merge the pairs in place rather than pull out a helper. The values differ between the branches (scale and the -width-based translations versus 1.0f and 0.0f), so a helper would add indirection for little gain. CornerFragment has the same pattern around container's padding and clip calls, so I'll collapse those too. No behaviour change means existing tests should stay as they are. A check that a null layer is still skipped, and that both axes are still set when a layer is present, would cover it.